The ad factories each implement the ad listener with different callback names: onStart/onStop here, onAdOpened/onAdClosed, onOpen/onClose and onAdShown/onAdHidden elsewhere. The listener contract should use one vocabulary, shown and dismissed, in every ad network loader. Until then the loaders disagree with the shared listener type and the code is harder to read and maintain.

The Fyber loader builds an anonymous AdListener in three places: the interstitial path with a ViewAdHolder and a HashMap of params, the banner path that passes propertyStates, and the InneractiveLoadedAd that also carries the adSpot. Each overrides onStart and onStop with empty bodies. The shared AdListener now declares onShown for when the ad's view is expanded and onDismissed for when it is replaced. These overrides therefore no longer match it and will not compile. The other factories are being moved to the same two names. I rename the methods and keep the bodies empty, so the runtime behavior does not change. onStart becomes onShown and onStop becomes onDismissed, which keeps each method's meaning.

I rename rather than add an adapter or keep the old names as defaults. Aliases would keep the naming split alive. Other renames in the shared API, such as getCurrent, getParameters and AdCallback.call, probably also reach this file outside these three listeners, and that still needs a look. No behavior changes, so the real check is that every loader compiles against the new interface.